The Robolectric UI tests repeat the same helpers in several places. There are at least two copies of the "run the main looper until a condition holds" loop and of the looper-idle helper, one in the main-shell test object and one in the listings test object. The listings object also carries its own helpers for collecting a screen's texts and for server stop and login. Tests like the Home view-all flow borrow these from the listings object even though they have nothing to do with listings. I want one shared home for these waiting, text and server helpers, and every test calling that same place. Then a fix to the wait loop or the timeout lands once and not in each copy.

Right now FromHomeTest imports `texts` and `waitFor` from the listings object, while MainShell has its own `waitFor(what, timeoutMs, done)`. That one spins `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, throws an AssertionError "timed out waiting for $what" after 15000 ms by default, and sleeps 20 ms between tries. MainShell also has its own `idle(ms)`, plus `start`, `stop`, `savePlace` and `logIn`. The listings object probably holds near-duplicates of the wait and idle helpers. The duplication is the problem: two wait loops can drift apart in timeout or sleep behaviour, and test classes pick whichever object happens to have the helper.

AppStart already owns server start and stop, permissions and `awaitScreen`, so it is the natural home for the shared helpers. I'll put `waitUntil`, `idle`, `texts`, `rows`, `s` and `logIn` there. I'm using the name `waitUntil` rather than keeping `waitFor` so every call site clearly moves to the new import and no stale `Listings.waitFor` import quietly keeps compiling. Pulling everything into MainShell would be the other option, but then listing tests would depend on a main-shell helper object. AppStart is already imported in FromHomeTest.

In this file the change is mechanical. Swap the two imports for `AppStart.texts` and `AppStart.waitUntil`, and rename the four `waitFor` calls. The labels stay the same: "Home's categories", "the list", "the masjid", "the markers". `rowWith` and `v` still come from Listings. Elsewhere, MainShell drops its copies and calls `AppStart.waitUntil` and `AppStart.idle`. MasjidDetailTest and NearMeMapTest tear down with `AppStart.stopServer()`, and MasjidDetailTest logs in with `AppStart.logIn("3")`. Whatever still calls `MainShell.start`, `savePlace`, `logIn` or `Listings.stop` needs a look, so nothing breaks at compile time.

The shared `waitUntil` must keep the existing semantics. It idles the main looper before each check so server replies get delivered, and it fails with a message naming what it waited for. If its default timeout is shorter than the old 15000 ms, the slower map and list waits could start flaking. No new test is needed. The existing flows are the check: they must still pass unchanged after the move, and a timeout must still report the label.